The shared static state in Main uses names that say nothing about what they hold, and the tests read that state directly. The car's body and wheel slot indices are called effectSlotA, effectSlotB and activeIndex. The world/pixel conversions are called projectX and unprojectX. The per-column track heights live in soundIds. Anyone reading LevelTest and the other tests has to reverse-engineer what each field means. The fields and helpers should carry names that say what they are, and the tests should read naturally against them without any change in behaviour.

Today LevelTest checks the level layout through fields whose names mislead. It reads the car body's slot from Main.effectSlotA. It checks the wheels via slotGrounded at effectSlotB and activeIndex. It compares tile heights against Main.soundIds. It converts between level pixels and world units with projectX and unprojectX. The test's own arithmetic settles what these really are: column() divides unprojectX(x) by 22 to get a tile column, and projectX(11) equals 4096, so projectX turns pixels into world units. The array indexed by column holds screen heights, not sound ids.

The cause is plain: the names describe nothing, or describe the wrong thing. That makes every assertion harder to trust. I'll rename within Main and update all readers together: projectX becomes pixelsToWorld, unprojectX becomes worldToPixels, effectSlotA becomes bodySlot, effectSlotB becomes rearWheelSlot, activeIndex becomes frontWheelSlot, and soundIds becomes columnHeights. For the wheels, the rear/front assignment follows what RulesTest already does when it wires up BODY, REAR and FRONT. I'd rather rename outright than add aliases or comments beside the old names, because aliases would leave two spellings of the same state around. Since the tests reach straight into Main's statics, a clean rename is cheap.

The rename has to sweep every caller at once or the build breaks. RulesTest also touches resetCounters2, dragRecorded, bounceXs and bounceYs, progress and drainCount, which become resetAchievements, airborne, velocityX and velocityY, damage and nitroLevel. ReplayTest's bodyX, StartFlowTest's playerName (really a language code) and MenuTest's labelA and labelB (the game link name and URL) follow the same pattern. Main's own doc comments that mention tick, scrollY, drawBox, drawPackedAt, slotObjects and slotValues need their names updated too, so the prose still points at real identifiers. I still need to grep the rest of the game code for any reference I might otherwise miss.

There is an edge case to respect. The test's conversion chain, worldToPixels(pixelsToWorld(320) - evalSegmentAt(0, pixelsToWorld(22*c + 11))), must keep its exact semantics, including the tolerance of 6 pixels. The rename must not touch rounding or arguments, only identifiers. The same holds for the flat-edge normal checks and the "outside the track" fallback to the last sample's height.

What the tests should pin down stays the same as before. pixelsToWorld(11) equals 4096. The start stands within 4096 of the track. The body lands within three units past the start, with both wheels grounded. Each column height matches the track within 6 pixels. If every existing assertion passes unchanged in value under the new names, the rename is behaviour-neutral.